Link-building calls across the app go through a `LinkifyBuilder` that is imported from several different packages and entered by several differently named methods. Every screen should instead use the klinker link builder library. That gives one consistent dependency and one way to make text spans clickable.

In UserReferralActivity the info message gets its "here" link through `LinkifyBuilder.into(mReferralInfoTextView)`, then `.add(...)` of the link from `ViewHelper.linkify(...)`, then `.apply()`. That `LinkifyBuilder` comes from the `links` package. Elsewhere the same idea is spelled `from`, `on`, `forTextView` or `attachTo`, and it ends in `build`, `apply` or `linkify`, with imports from `linkify`, `link`, `linkbuilder` and `common`. The call sites have drifted onto separate wrappers. The fix is to point all of them at `com.klinker.android.link_builder.LinkBuilder`, entering with `on(textView)`.

For this file I swap the import and change `into` to `on`. I leave `.add(...)` and `.apply()` alone for now, which matches the minimal change in DownVoteWarningViewHolder, where `.add` is kept and the chain ends in `.build()`. Other sites move to `addLink`/`build`, so I still need to check that `add` and `apply` actually exist on klinker's builder. I also need to check that `ViewHelper.linkify` returns the library's `Link` type. AbuseReportActivity fully qualifies LinkBuilder because it also uses `Link`. A test should confirm the "here" span is still clickable and styled.